The result dialogs set view visibility with bare integers such as 8, 0 and 4, and explain each one in a comment. That is hard to read and easy to get wrong. The DailyChallengeResultDialog visibility setup should use the named View visibility values, so the code says what it means and behaves exactly as it does now.

In DailyChallengeResultDialog the visibility setup hides the stars layout with 8, shows the score view with 0, sets the bonus image to 4 so it keeps its space, and hides the bonus points and bonus description with 8. Comments next to these calls already map the numbers to View.GONE, View.VISIBLE and View.INVISIBLE. The literals work, but a reader has to trust the comments, and a wrong digit would compile without complaint. I am swapping each literal for the matching View constant. The values are the same, so runtime behaviour does not change. View is already used as a type in this file (vDialogBonusImage is declared as a View), so the import is probably present, but I will confirm it.

The same cleanup applies in QuizSuccessResultDialog. There, requestFeature(1) becomes Window.FEATURE_NO_TITLE, the ColorDrawable(0) becomes Color.TRANSPARENT with an added Color import, and the bonus views get the same GONE and INVISIBLE constants. The existing comments that explain the numbers are now redundant, but I am leaving them for now. No new test is needed. Any existing UI check should still find the bonus image invisible but laid out, and the bonus texts and stars gone.